On the user profile screen, the checkbox and count for "喜欢" (praise/like) are held in fields named as if they were "follow". This is easy to confuse with the separate "关注" (follow/fans) state. The fields should be named for what they show, so that the activity, its callbacks and its tests read correctly.

In UserInfoActivity, followCheck and followCountView are bound to cb_praise and tv_praise. The comment above them says they are the 喜欢 (is_praise / tops) pair. The real follow relationship sits in fansCheck and fansCountView. So anyone reading a test that clicks ll_praise and then waits on followCheck has to stop and work out the mapping. The fix is a pure rename to likeCheck and likeCountView. I am keeping the view IDs, the string resource follow_count_none, the userInfo.followCount model field and toggleFollowCheck as they are. Renaming those reaches into layouts, resources and the data model, and that is a wider change than this needs.

Every reference has to move together. That means UserInfoLikeResultCallback, UserInfoCheckClickListener, the bind code that sets the checked state from isVip, and the two test classes. In the user-list test, after clicking ll_praise, the check should be on likeCheck, and the reopened page should show "1" in likeCountView. Behaviour does not change, so the existing assertions simply follow the new names.